The dialog list adapters have accumulated small naming and style inconsistencies that make them harder to read and compare. In the third adapter, the holder field for the row container has a stray "1" in its name that matches neither its view id nor the sibling fields. A single item parameter is named as if it were plural. A boolean parameter is named just "b". An argument is wrapped in redundant parentheses. I want these cleaned up so the adapters read consistently with each other and with their layout ids. Behaviour must stay exactly the same.

Today `Recyle_Adapter03` has a view holder whose row container field is called `mRecyleDialog031Lin1`. It is bound to `R.id.recyle_dialog03_lin1`, so the extra "1" after "03" matches nothing. The field is used in three places: the holder constructor's `findViewById`, `onBindViewHolder`, where it gets new layout params when `linsize` is non-zero, and `setTextViewContent`, where the background resource is applied. The name looks like a typo. It makes the field look like a different view from the id it is bound to.

I'll rename it to `mRecyleDialog03Lin1` so it lines up with the view id and with the other holder fields. It is a private field of the inner holder class. All its uses probably sit in this file, so a project-wide search should turn up nothing else, but I'll still check.

While I'm here I'll fix a few nearby names that mislead readers. `setTextViewContent` takes a single `Recyle01` named `items`, which reads as a collection. It becomes `item`, and the one read of `getT1()` follows it. `setData` takes a `Boolean b` that is simply assigned to `islong`. Naming it `isLong` says what it means at the signature, and since Java parameter names don't affect callers, no call site changes. The Glide call wraps its argument in an extra pair of parentheses, `into((holder.mRecyleDialog01Avatar))`, which I'll drop.

I won't go further and rename `islong`, `is_tick`, `keyord` or the class names. Those renames would either ripple into other classes or mix a style overhaul into what should be a small tidy-up. I'll also keep the shape of `setData` as it is. The boxed `Boolean` stays, although passing null would throw on unboxing into `islong`; changing its type is a behavioural question, not a naming one.

The sibling adapters have the same issues, so I'll apply the matching edits there to keep them aligned: the same `items` to `item` and `b` to `isLong` renames and the parentheses fix in `Recyle_Adapter01`. In `Recyle_Adapter02` the style setter gets a name that matches what it sets. That is public, so every caller of it has to be updated in the same change. That adapter also has a redundant local copy of the text parameter to drop. In `Chu_Recyle_Adapter01` there is a pointless temporary in `dp()` and a boxed zero constant that can become a plain comparison. `equals(0)` autoboxes to `Integer` and compares the same way `Integer.valueOf(0)` did, so that is unchanged whatever type `getImg1()` and `getImg2()` return.

None of this should change runtime behaviour. There is no new logic to unit-test; the real check is that the project compiles with every renamed member resolved. A quick manual pass over the dialog lists is also worth doing. It should confirm that row height still applies when `linsize` is set, avatars still load when `is_add` is true, checkboxes follow `islong` and `is_tick`, and keyword highlighting and backgrounds look as before.